The helper that formats a contribution count for the gift contributor boards is named getLoveText. That name suggests it builds "love" copy rather than formatting a point value. It should get a clearer name. Every board that shows a contributor's count, including the self row, should still show the count the same way.

In GiftContributorSelfView, the self row sets txt_coin_count from MakeFriendLoveValueListDialog.getLoveText(giftContributorBoardModel.getContribution()). The same helper fills the count in ContributorViewHolder and in the top one, two and three slots of GiftNormalContributorHeader. I am renaming the helper to formatPoint, which says what it does. I could keep getLoveText as a thin alias that forwards to the new name, but that leaves two names for one formatter, and callers would drift between them. So I am updating every call site together, including the doc comment in ContributorViewHolder that names the helper.

This file needs only the one call changed. The avatar, nickname, gender and heart-colour logic around it stays as it is. Other files are moving off onGetData and findViewById at the same time, so those overrides and lookups need a look too.

I still need to search the project for any remaining getLoveText references. A test should check that the self row and the list rows give the same text for a given contribution. It should also check that this text probably matches what the boards showed before.